The empty-feed view's "find friends" entry points still open the old recommended-users screen. They should open the discover-friend page instead, the same page that other entry points in the app, such as the web bridge, now open. Otherwise users land on different pages depending on where they tap.

In FeedEmptyVH, the onClick switch handles case 2 and case 3 by calling RecommendUserActivity.start, once with the view's context and once with the holder's context. Case 1 routes to login. The product now uses a discover-friend page for finding people. Other callers are moving to DiscoverFriendActivity, for example the web handler, which calls start(activity, 1) or start(activity, 2), and the page-path map, which keeps index 10 but registers the new class name. This holder has to follow so the empty state does not point at the old screen.

The smallest correct fix is to swap the import and both call sites to DiscoverFriendActivity.start with the same single-context argument. I should check that a one-argument start overload exists and what default mode it picks. I leave case 1, the default branch and the context choices alone. A test should check that tapping the empty-feed button for cases 2 and 3 launches DiscoverFriendActivity.